The bottom-sheet setup for the help dialog and the two purchase sheets is hard to follow and does not go through the public Material bottom-sheet API. The purchase sheets register a state callback through an unexplained method `w`, passing a `DismissListener` that is not a bottom-sheet callback. The help dialog keeps its `BottomSheetBehavior` in a field called `bottomSheet`, which reads like the sheet's view. I want this setup written against the documented API with clear names, and the sheets should behave exactly as they do today.

When the help dialog shows, the listener finds the `design_bottom_sheet` FrameLayout. If the layout is there, it takes its `BottomSheetBehavior`, sets the peek height to the system display height, expands the sheet and turns off dragging. The behavior goes into `helpDialog.bottomSheet`, so that name now means a behavior and not a view, while the local `bottomSheet` right beside it is a view. The purchase fragment's sheet turns off dragging and then calls `bottomSheetBehavior.w(new DismissListener(0))`. The bulky purchase sheet sets its peek height, expands, and then calls `w(new DismissListener(1))`. What `w` stands for is unclear. The documented way to register a sheet-state listener is `addBottomSheetCallback`, and it needs a `BottomSheetCallback`. `DismissListener` only implements `OnDismissListener`, and its only constructor takes an owner and a kind.

I could write anonymous callbacks inline. But `DismissListener` is already the shared, kind-switched listener the purchase sheets use, so I'll make it extend `BottomSheetBehavior.BottomSheetCallback`. I'll give it a kind-only constructor that passes a null owner, and leave `onStateChanged` and `onSlide` empty. The sheets are held in place by their own draggable and state settings, so nothing needs to react to state changes. The risk is the null owner. That instance must never be used as a dialog dismiss listener, because the dismiss path probably dereferences the owner after casting it by kind.

Renaming the help dialog field to `behavior` means its declaration and every other use need updating, and I still have to check where those are. Tests should pin down three things. The help sheet's behavior is set only when the design sheet exists. Both purchase sheets open expanded, and the purchase fragment's sheet stays undraggable. Registering the callback causes no dismissal or change of state.